The callback classes in app.dispatch2, ClassCallback among them, are still written against suffixed bo.app names such as d6_2 and a local NoArgAction interface. The SDK calls them as Kotlin Function0 and uses the plain class names. They should match what the SDK expects, so they compile against it and can be passed where it takes a Function0.

Right now ClassCallback imports bo.app.d6_2 and implements functions.NoArgAction. Its invoke() dispatches on selector. Cases 0, 1 and 2 go to d6_2.d, d6_2.b and d6_2.c. Case 3 goes to Braze.s, and any other value goes to Braze.Z0, always with the same type. Sibling classes have the same mismatch. ClassValueCallback, ClassConfigCallback and ProviderSwitch use the suffixed names, and they, the f1/v5 invokers, KeyValueCallback and GeofenceManagerCall all use a NoArgAction interface. UriActionTask uses its own app.function.NoArgAction. These can't be handed to anything that takes a Function0.

I'll implement kotlin.jvm.functions.Function0 directly rather than write an adapter, since invoke() already has the right shape. I'll also rename d6_2 to d6 here and in the sibling classes, including the ProviderSwitch imports and ClassConfigCallback's d6 payload field, while leaving the selector mapping as it is. A test should confirm that each selector, including out-of-range ones, still reaches the same target, and that instances are accepted as Function0. I still need to check whether anything else references NoArgAction.